Several anatomy mnemonics are wrong in ways students would learn from. "The Face Lacks Nose" has L as Lingual nerve instead of Lacrimal. In "Recurrent BILL Makes me MAD", I reads "Recurrent alveolar nerve" instead of Inferior alveolar. The glossopharyngeal lingual branches are said to carry taste from the "dorsal" third of the tongue, not the posterior third. The cerebellar nuclei key is missing its "Don't", so the D entry has no letter. The facial bones list ends with unlettered duplicates. The LAFF topic names the medial pectoral nerve instead of the medial plantar nerve. Each key should match its expansion and be anatomically right.

Each mnemonic here is a title string given to newDrug plus an array of "Letter: expansion" strings. Nothing checks that the letters spell the title, so mistakes get through. Two kinds show up. In the first, the expansion text is wrong. Lingual appears where Lacrimal belongs under the ophthalmic-division mnemonic. "Recurrent alveolar" sits where I needs Inferior alveolar. "Dorsal 1/3rd" should be posterior 1/3rd. The topic header says medial pectoral nerve, but LAFF (first Lumbrical, and so on) describes the foot's medial plantar nerve. In the second kind, the title and items disagree. The cerebellum entries start with "D: Dentate nuclei" but the title begins "Engage". The facial bones array ends "N: Nasal (2)" and then repeats Lacrimal, Palatine, Inferior nasal concha, Zygomatic and Maxilla without letter prefixes, so the detail screen probably shows them as extra, unkeyed items.

The fix is to edit the data in place. For the cerebellum I restore the title to "Don't Engage and Go Fast" rather than delete the D line, since Dentate is a real nucleus and the full mnemonic includes it. For the facial bones I cut the trailing duplicates. They repeat bones already in the list (Palatine, Lacrimal, Maxilla), and all five lack the letter format. Inferior nasal concha and Zygomatic still need a check against the key letters before the list is final. The other chapter files have the same kinds of slips: a wrong letter prefix, a malformed "C'Chiggerosis", a misnamed tick/mite topic, and a placenta previa array that absorbed the next topic's data. Those get fixed alongside.

A test would be useful to guard this. It could walk every topic's drugs and assert that each item starts with a letter prefix, and where possible that those prefixes match the capitals in the title. Multi-letter keys like "En" and words such as "me", "and" and "Don't" make exact matching loose, so the test probably checks the prefix format and not strict spelling.